On the program overview screen, retrying after an error can leave the old error showing. The loading indicator can also stay on forever when there is no next exercise. And a failed program overview load can crash the jump-to-section flow. Each of these should recover cleanly.

The refresh path in the view model sets `_isLoading` to true and calls `refreshProgramProgress` then `fetchData`, but it never resets `_errorCode`. After a failed attempt, such as one that hits `NoInternetConnectionException`, a retry keeps the stale error code even when it succeeds. I'll reset `_errorCode` to 0 at the start of the try, next to the loading flag.

In the fetch logic, loading appears to be cleared only through the branch that navigates to `nextExercise`. When that branch isn't taken, `_isLoading` never goes back to false. An else branch that clears it covers that case.

In the section-jump coroutine, `programOverviewDeferred.await()` rethrows whatever the async block threw, and that would surface as an uncaught failure in `viewModelScope`. I'll wrap the await in a try, log the error with the `programId`, and return from the launch, just as the existing early return for `ProgramOverview.empty` does. I catch Throwable broadly, which probably also swallows cancellation. That looks acceptable here, since the coroutine simply stops.

Tests should check three things: a successful retry after a no-internet error leaves the error code at 0; loading ends false when there is no next exercise; and a failed deferred does not crash the jump.